Several chat-screen flows misbehave. If the screen is rebuilt without being finished, as on rotation, the old instance keeps receiving events. Opening a chat before the user's profile has loaded can crash. After new messages arrive or are sent, scrolling up can repeat some older messages and skip others, so the full history never shows exactly once. A pending service card can fail when the list is shorter than its position. Each of these should be fixed. Related flows also need coverage: resending a card that failed while offline, reusing the screen for another contact, and read receipts that cross a reply.

In ChatActivity today, the EventBus subscription is only removed in finish(), and onDestroy does nothing beyond calling super. An activity that the system destroys without finishing, on a configuration change or to free memory, therefore stays registered. It keeps receiving message events after a fresh instance has taken its place. I want the unregister in onDestroy, because that runs on every teardown path. finish() will then just call super. The comment describing the old behaviour has to be replaced so it doesn't mislead anyone. To test it I rebuild the screen with an ActivityController, recreate it, and assert the old instance is no longer registered.

The same test covers the profile. When the new dialogue model is created, the code reads ShareCacheHelper.getUserInfo(mContext) and calls getNickName() and getUserAvatar() on the result without checking it. If the profile hasn't loaded yet, that throws. I'll fall back to an empty string when the info is null. The test clears the saved user info, opens a chat with bob and checks that the title still reads "小波".

Paging is the subtler problem. The offset is computed as count - page * 20, which assumes the list holds exactly (page - 1) * 20 rows from earlier loads. Every message sent or received since the screen opened shifts the real boundary, so the next page overlaps or leaves a gap. I'll compute the offset from what is actually listed: count - chatItemModels.size() - 20. The next page then ends just before the rows already shown. The partial-page rule already uses chatItemModels.size(), so the two now agree. The example in the comment (count = 45, page 1 reads rows 25 to 44) still holds when nothing new has arrived. To pin it down, I send 65 messages from one screen, open a new one and send two more. Then I scroll to the top until the row count stops growing, and assert 67 rows with 67 distinct contents.

The pending card is put back at tempModelIndex. The one exception is position 20, used when the list holds 20 or fewer rows and tempModelIndex is over 20. If the list is shorter than 20, that index lies past the end, and the insert can still be out of range. Math.min(tempModelIndex, chatItemModels.size()) keeps the card in place when it fits and puts it on top otherwise, which is simpler than the special case. The test that reuses the screen for another contact exercises this. It opens bob's chat with a service card after 21 earlier sends, sends two more, and then delivers a new intent for a different contact. After that the title should change, the do-not-disturb marker should clear, and only the pending card should remain. Sending there should update the new contact's dialogue and leave bob's intact. Whether the onNewIntent path already resets all of that state probably still needs a look.

Two more tests cover behaviour I want fixed in place. In the first, a service card sent while the IM is logged out shows the resend icon. Resending after login should hide both the progress bar and the icon, and bob should receive a service row. In the second, a read receipt is triggered by dragging the list while a reply goes out before the answer returns. The received message should be marked read, and the reply should still show "未读". These may depend on code I still need to check in the send and receipt callbacks.

The test file also gets a serviceOfBob helper. It opens bob's shop, releases the Logo design service and loads its detail. The existing card test and the new ones share it instead of repeating the setup. The new assertions need assertFalse, assertNull, HashSet/Set, ActivityController and ECTextMessageBody imported.